The login flow state (tokens, secret, session id and the listener set after a successful check) lives in a singleton with a bare numbered name. Nothing in the name says what it does or how it differs from other login managers. Every caller in the password, verify, logout and register flows reaches it through that name, which makes the code hard to read and easy to confuse with similar classes. The singleton should have a descriptive name that says it drives the login flow, and every caller should use that name. Behavior must stay exactly the same.

Right now this utility calls `LoginManager2.getInstance()` twelve times, in three groups. The first is `requestLoginWithToken`. The second is the register-by-phone path, which reads `getRefreshToken` and `getSessionId` and calls `registerByPhone` with the mapped verify type. The third is two success branches that handle an "A00000" code. In those branches the code calls `setListener(data)` and then picks the token. At session level 2 with auth type 3 it uses `data.getEnvToken()`. In every other case, including a null session, it uses `data.getToken()`. After that it clears the secret with `setSecret(null)`. None of this logic is the problem. The problem is the name. `LoginManager2` says nothing about its role, and the same singleton is reached from `ModifyPwdApplyFragment`, `PassportLogoutFragment` and `VerifyFlow`, so the unclear name spreads through every login path.

I'm renaming the singleton to `LoginFlowManager` and switching every caller over directly. I could keep `LoginManager2` as a thin alias or deprecated subclass that forwards to the new class. That would leave two names for one instance, and the ambiguity is exactly what I'm trying to remove. A wrapper would also need every forwarded method kept in sync. A straight rename at each call site is mechanical and leaves one name to search for.

The rule for this change is that only the receiver changes. Method names, argument order and values all stay as they are. In particular, `VerifyTypeMapper.mapActionType(action)` is still passed to `registerByPhone`, and the raw `action` is still used for the page jump. The `StringUtils2.isEmpty` check that turns an empty refresh token into "" stays in place. The null check on the session in this file stays as it is. The callers in other files keep their own session handling unchanged too. I'm not changing any branching in this change, even where the files differ from each other, so a rename can't introduce a behavior change.

Beyond this file, the class declaration itself has to be renamed, and so do its imports in the password-modify, logout and verify code and in any other files that reference it. I still need to check whether anything refers to the class by string: reflection, keep rules for shrinking, or manifest or config entries. A leftover string reference would compile fine but fail at runtime. A repository-wide search for the old name should come back empty when I'm done.

For tests, the build passing is the first check, because a missed call site fails to compile. Beyond that, I want tests that pin down the observable behavior through the new name. On an "A00000" result, the env token should be stored when the session is level 2 with auth type 3. The plain token should be stored otherwise, including when the session is null. The secret should end up null. The register call should receive "" when the refresh token is empty, along with the mapped action type. These tests should pass the same way before and after the rename.